The booking activity test writes out fully qualified names inline: `org.robolectric.Shadows.shadowOf` and `android.content.DialogInterface`. This makes the assertion about the failure dialog hard to read, and it does not match how the rest of the test suite references these types. The test should read cleanly through ordinary imports while checking exactly the same behaviour.

The test that closes the server before clicking btnQuote goes on to assert that the latest AlertDialog's message equals the FDF string. It then clicks the positive button and expects the piece and gross-weight fields to be cleared. The first dialog line spells out `org.robolectric.Shadows.shadowOf` inline and the second spells out `android.content.DialogInterface`. I want a static import for `shadowOf` and a normal import for `DialogInterface`, so the lines shrink to the calls themselves. This is purely a readability cleanup. The checked message, the button that gets clicked and the idle time all stay as they are.

Adding a wildcard or a helper method would be more than this needs. Plain imports are the least intrusive option. I'll make the same kind of tidy-up in TrackingFragmentTest's clickDialogOk, which references ShadowDialog by full name. I should confirm that the `shadowOf` static import doesn't clash with any existing import in this file. Nothing new needs testing. The existing test has to compile and pass unchanged.